The config data proxy and its key class build and parse wire messages with bare numbers. Request IDs such as 0 for opening a key, 1 for closing one and 2 to 8 for the subkey and property operations, the reply IDs in the message dispatch switch, and the protocol version bytes are all literals. Nothing ties them to a name, so a reader has to match numbers against trace text or comments, and a typo would go unnoticed. Each message ID and version byte should be referred to by a meaningful name. The bytes sent and the dispatch behaviour must stay exactly as they are.

Right now the request side writes literal bytes. The version query in NCRConfigData writes 29, then the request ID, then 1 and 0 for a protocol version 1.0. Opening a key writes 0. In NCRCDProxyKey, closing a key writes 1, creating a subkey 2, deleting one 3, checking if one is defined 4, opening one 5, listing subkeys 6, deleting a property 7 and getting a property 8. On the receive side, messageReceived switches on the message ID. Cases 15, 16, 17, 18, 19 and 29 go to handleResponse, 20 is the property-changed path, and 23 to 27 share the key-change path. The only thing that says what each number means is the trace string next to it, like "MESSAGE_ID_HANDLE_RESPONSE received", or a comment.

Nothing is broken at run time. The problem is that the protocol is scattered as magic numbers in two classes. Someone adding a message or checking one against the provider has to read the numbers out of comments and trace text. A wrong digit in one place would compile fine and only show up as a misrouted reply.

I plan to refer to every ID through a named constant in INCRConfigDataInternalConst, using the names the trace strings already use: MESSAGE_ID_VERSION_INFO, MESSAGE_ID_OPEN_KEY, MESSAGE_ID_BOOLEAN_RESPONSE and so on, plus PROTOCOL_MAJOR_VERSION and PROTOCOL_MINOR_VERSION for the version bytes. I still need to check whether that interface already holds some of these values or needs them added, and if so I will add them. I am choosing plain constants over an enum on purpose. The values go straight into addByte and appear as case labels in a switch on a raw ID read off the wire. An enum would need a lookup table and a conversion step on both sides, which adds change without making anything clearer. The constants have to be compile-time static finals, or they cannot be case labels. Their type has to be byte, or something addByte accepts without a cast, and also assignable to nMessageID's type. I need to check how nMessageID is declared so the switch still compiles.

The values must not change at all, since the provider uses the same numbering. Message 29 is both the version request and the version reply ID, so a single MESSAGE_ID_VERSION_INFO covers both uses. That matches the comment saying the provider answers with the same ID. The grouped cases 23 to 27 keep falling through to one block, and the message ID is still passed on with the event. So naming them separately as subkey created, subkey deleted, property created, property deleted and property changed only adds meaning. It does not change routing. The nearby comments still quote the raw numbers. They stay correct as long as the values are the same, but they could go out of date later.

Both NCRConfigData and NCRCDProxyKey need updating together, so that no literal ID is left behind in either. I will also check the rest of NCRCDProxyKey past the get-property request, and any other senders, for leftover literals. The trace levels (512) and everything else around the message IDs stay as they are.

A test should pin down the wire format. For each request it should capture the buffer and check the first byte, then the request ID and arguments, in the same order as before, including 29, 1, 0 for the version query. On the receive side, it should feed each reply ID into messageReceived and check it reaches handleResponse, the property-changed path or the key-change path as it does today. It should also check that the ID for each of 23 to 27 is passed on with the event.